When a "what's on your mind" post has more than one mention, the text that gets saved is often wrong. Every mention should become "@" plus its reference id, each at its own place in the text. Right now, once one mention's label and id differ in length, the mentions after it land at shifted positions and the message text is corrupted. The same problem appears in the detail fragment.

In WOYMActivity, when woym.textSpanned is not empty, the code copies it to woym.text. It then walks the AutoSuggestSpan entries in whatever order getSpans returns them. For each span it cuts woym.text at getSpanStart and getSpanEnd and puts in "@" plus sp.refId. Those offsets always come from the untouched spanned text, while woym.text shrinks or grows with each swap. So after the first swap whose refId length differs from the label length, every later span that sits after it is off. The existing comment even admits this.

I don't want to keep a running offset delta, and I don't want to build the text with a StringBuilder. The simplest fix is to sort the spans by start position, descending, before the loop. A swap near the end never moves the positions before it, so the offsets read from the spanned text stay valid. A lambda comparator on a final Spannable is enough, which needs an Arrays import. The comment should be rewritten to match. WhatsOnYourMindDetailFragment has the same loop and needs the same ordering.

A test should cover a text with two or more mentions whose labels and ids differ in length, given in any span order. The resulting text should have each "@id" in the right place, with the text between them unchanged.